Connections parsed from the HCI response lose all information about their non-public-transport legs. Walks, transfers, check-in/out, car or bike legs all come back as anonymous sections, so the section list, the navigation banner and trip navigation can't tell what kind of leg it is or whether it ends the trip. These legs should keep their kind and know if they are the last one.

In `toConnection`, every entry of `secL` whose `type` is not "JNY" becomes an anonymous `object : ConnectionSection(first, last) {}`. That object carries nothing but its two stops. Downstream code already asks more of these legs. The sections view model and `TripValidator` switch on a kind (CHECKIN, CHECKOUT, WALK, TRANSFER, DEVIATION), and for that they cast to the wrong class. So the parser has to produce a typed individual section: an `IndividualSection` holding an `IVGisType` and an `isAtEnd` flag. I map the HCI `type` string onto the enum by exact name match.

An unknown or missing type falls back to WALK, so parsing never fails on an unexpected kind. To set `isAtEnd`, I switch from `map` to `mapIndexed` over the array held in a local and compare the index with the last position. I also have to add `IVGisType` to `TalnolorDataTypes` and fix the casts in the view model and validator. Tests should check these points:
- a trip whose last leg is a walk is flagged at end;
- a CHECKIN leg keeps its type;
- an unrecognised type becomes WALK;
- the JNY path still yields a `PublicSection`.